The payment result screen in the app takes the gateway's result at face value and never checks its SecureHash. The app cannot reuse the SDK's own hashing to compute the expected value, so a result whose fields were changed in transit goes unnoticed.

Today HashUtils is a package-private class and secureHash is protected static. That makes the method usable only inside the SDK's package, so PaymentSuccess in the app's package cannot call it. secureHash takes a SortedMap of params, joins the non-empty ones in key order as KEY=value, appends the secret key, applies SHA-1 and upper-cases the result. The gateway signs its result the same way. I could copy that algorithm into the app, but two copies of a hash format will drift apart. So I am making the class and this method public and leaving the rest of HashUtils alone. Whatever else the class holds keeps its own modifiers, which probably still needs a look.

On the app side, I load the result's keys into a TreeMap and drop SecureHash before hashing. Values that are empty after trimming are skipped, the same as when signing. On a mismatch, PaymentSuccess throws a JSONException, which now shows "Invalid payment response". A test should pin that a result signed for 2999 but arriving with a different Amount triggers that toast.